The cast-screen singleton and the picture adapter expose members with one-letter names. The instance accessor is `b()`, the SDK handle is `a`, the connection check is `c()`, and the selected index is `a`. Every screen that casts or highlights a selection reads as noise, and it is easy to call the wrong member. Callers like the picture-casting screen should use names that say what each member is. Behavior must not change.

Right now the picture-casting activity gets the manager through `CastScreenManager.b()`. It starts playback through the field `a` and tracks the highlighted picture by writing the adapter's field `a`, both in `initView` (set to 0) and in `onItemClickCallback` (set to the tapped position before `notifyDataSetChanged`). Nothing in the names tells a reader that one `a` is the Lelink SDK and the other is a selection index. On the manager itself, `c()` is the connection test, `c` is the connected device, `e` is the bound flag, and `f` is the callback. The SDK becomes `sdk` and the accessor `getInstance()`. The adapter index becomes `selectedPosition`. This is a rename, not a wrapper that keeps the old names alongside the new ones, so there is no second path into the same state.

A rename like this only compiles if every caller moves together. I have to update the manager class, the adapters that own the selection field, and every activity and fragment that touches them. That includes the audio, video, record, search and select screens and the fragment that binds the SDK, which also uses the bound flag, the listener and the app credentials. Behavior should be identical. A check should confirm that the first picture starts highlighted, that tapping moves the highlight and casts that item, and that a build with no leftover references to the old names succeeds.